The virtual-path integration tests each carry their own copy of two chores. One points the vpath save file at a fresh temporary file. The other writes bytes to a socket and reads the same number back with a 5 s timeout. VPathRemoteTest repeats both inline. The copies have to be kept in step by hand and make the tests harder to read. Each chore should live once, in the shared test helpers.

Right now VPathRemoteTest's setup creates a temp file, deletes it, marks it deleteOnExit and assigns its path to VPathManager.saveFile. The same sequence appears in VPathLocalTest and StunConnectTest. Inside its data test it sets a 5000 ms socket timeout, writes the payload, and loops over read until the buffer fills or the stream ends. VPathLocalTest has that loop as a private exchange method. I'm moving both into StandIns as tempVPathFile and exchange, since StandIns already holds the shared helpers (deviceSim, drain, firstLine, waitDevice). This fits better than a base class.

Behaviour should not change. exchange still sets the timeout first, and a short read still leaves the tail of the buffer zero, so assertArrayEquals fails. That edge case goes in the helper's doc comment. The timeout now comes after the 200 ms sleep rather than before it. That is harmless because it only affects reads. The setup method must still declare an exception that covers IOException; it probably already throws Exception. Once the helpers are in place, the File and InputStream imports here go unused. The test still asserts that bytes sent through the bridge come back unchanged.